The shop-circle landmark screen does not build against the current project, and its launch path is broken. Each intent extra goes in and out under an empty key, so the network flag overwrites the result-bean slot. When the screen reads that slot back, it tries to cast a Boolean to the bean and crashes. Click feedback also sends an empty entry value for the "official" and "default" scenes. The screen should compile against today's location, feedback, title-bar, transition and order-event APIs. It should open reliably, and it should report a meaningful entry for every scene.

Right now `Adwords_Siz` refers to nested types in the `$` form, such as `HotelSearchActivity$SearchOption` and `AdwordsSizBean$Results$Bizs`. Those do not resolve as references to the nested classes, so they have to become the dotted form. The screen also calls helpers the project no longer provides under those names. It calls `LocationHistory` for the landmark history and `AdwordsFeedbackTask.start()` for click feedback. It reads `InnmallApp.locationClient` for the current city and `OrderChangedEvent.shouldFinish`. It also uses `titleBar.setTitle` and `setRightView`, plus `ActivityTransition.applyDefault` and `applyReplace`. The sibling `Adwords_Biz` and `AdwordsActivity` already need the same moves to `LocationDbUtils`, `AdwordsFeedBackSubmitter` and `locationService`. I want this screen to match them, not keep a private shim.

The crash comes from the extras. `start()` puts the bean under "" and then puts the network boolean under "" too, so the second call replaces the first. In `onCreate`, `getSerializableExtra("")` then returns a Boolean, which is Serializable and not null. The code then casts it to `AdwordsSizBean`, and that throws. The `getBooleanExtra("", true)` read only works by accident. I am giving each value its own key: "sizBean" for the bean and "isNetworkConnected" for the flag. I use the same keys on the write side and the read side. Once that is done, a null bean stays null and `fetchLocations()` runs when the network is up, as the existing branch intends.

For feedback, `sendFeedback` leaves `back.entry` empty for the "official" and "default" scenes, while "travel" sends "viewp" and "appointment" sends "rend". I am filling these in as "biz" and "td". I am applying the identical mapping in `Adwords_Biz`, so both landmark screens report the same way. The curcity null-chain stays the same apart from reading through `locationService`. History keeps its existing rule of at most two entries with the same `size() < 2` check. It now uses `hasLocation`, `getLocations`, `trimLocations` and `saveLocation`. I am choosing those names so that `AdwordsActivity` uses the same calls with its limit of three.

Some smaller changes follow from the new APIs. `goBack()` goes from protected to public. Probably the base activity now declares it public, and an override cannot narrow it. `bindData` drops `private`, probably so that a same-package callback can bind fetched results. That still needs a check against the fetch path. The title uses `setCenterText` and `addRightView`. `onEventMainThread` now finishes on `e.success`, which I should confirm keeps the same meaning as the old flag. The transitions change as follows. `start()` uses `slideInFromLeftIfActivity`, since the context may not be an activity. Replacing navigations use `slideInFromLeft`. The hardware back key uses `slideInFromRight`.

I am keeping the edge cases as they are. A null `searchOption` skips the scene mapping. A null bean with no network skips fetching. A missing city name leaves the title unset.

Tests should pin down a few things. Launching through `start()` with the network on must not crash and must trigger a fetch. A bean and the flag must survive the intent round trip under distinct keys. `sendFeedback` must produce "biz", "viewp", "rend" and "td" for the four scenes. Saving a third distinct landmark must trim before inserting, so the count stays at two.